After a rotation, the main screen should rebuild with its four tabs and the signed-in user's content, such as the teacher name "王老师", still showing. There is no check today that recreating the main activity keeps this. A rotation must not leave the screen empty or broken.

StartTest already checks that a fresh launch shows FOUR_TABS and that the chat client and the local user data are set up. Nothing covers what happens when MainActivity is torn down and rebuilt. That is exactly where state kept in singletons or held as an Activity context can go stale. BasicsParams is one example, and I am changing its getInstance to keep the application context. Fragments that get restored without their data are another likely failure. So I want a test that signs in a parent through TestBackend and builds MainActivity with an ActivityController so I can call recreate(), the way a rotation does.

I settle the activity before the recreate so the first load finishes. After it I settle again and collect the visible texts. The assertion needs all of FOUR_TABS plus "王老师". The tabs alone could come back while the content under them stays empty, and the teacher name shows that data loaded after the rebuild. The failure message includes the texts list so a miss is easy to read. Any fixes this turns up in MainActivity or its fragments still need a look.